ChatFragment inflates its layout from a bare integer resource ID rather than the generated layout reference. The fragment should inflate its chat layout by its named resource, so the code reads clearly and keeps working if resource IDs are renumbered in a later build.

Right now onCreateView calls inflater.inflate with the literal 2131492930. That number is a build-time value from R, and nothing ties it to the layout it is meant to load. If the resource table shifts, the fragment could inflate the wrong layout or crash, and a reader can't tell which layout this is. I'm replacing it with R.layout.fragment_chat, which means importing the app's R class from com.ralnedor.recoverdeletedmessages.datarecovery. I'm keeping the change to the layout reference only. The view lookups that follow, such as 2131296394 for the ad container and the missingId bookkeeping, still use raw IDs, and converting them is a separate step.

I still need to check that fragment_chat exists and is the layout behind 2131492930. If it isn't, the view lookups after inflation will return null and take the missing-view path. A test should inflate ChatFragment and confirm the view comes back with the ad container found, not the missing-ID error.